The security screen for a person at a school cannot show how many passkeys that person has, and tapping the add-passkey card does nothing. People who are signed in have no way to set up a passkey for their own account from the settings. The screen should fetch the person's passkeys from the school's server and show the count, leaving out revoked ones. The add-passkey card should start the device's passkey flow and save the new passkey to the school. The count should then refresh. If the user cancels, nothing should change.

Today the PasskeyViewModel's load only resolves the person for the route's guid from the school's data. It attaches a permission grant for whoever is signed in and compare-and-sets the loaded state into mutableUiState. Nothing asks the school's server which passkeys exist, so the count in PasskeyUiState never reflects reality. Nothing backs the add-passkey action either. Account-level helpers for listing a person's passkeys and submitting a passkey row come alongside this, and a school-scoped PasskeyManager now exists. The create-account flow already uses that manager to make a passkey and build its row with PersonRecordMapper.

I'll write two extensions on PasskeyViewModel. The first fetches the count. It returns early when there is no guid and calls accountManager.personPasskeys. It counts entries whose isRevoked field is not true, so a missing or false flag counts as active. That is safer than treating unknown rows as revoked. A failed fetch is logged with Napier and leaves the state alone rather than showing zero. Showing zero would wrongly bring up the add-passkey card. The state update uses the same compare-and-set loop as load, because load's coroutine may be writing at the same time. The loop casts the current value to PasskeyUiState and copies it with only the count changed, carrying over qrBadges, passwords, message and showQrBottomSheet.

The second is createPasskey. It bails out when the school's scope has no PasskeyManager or there is no guid. It builds a PasskeyRequest in a similar way to the sign-up path: the uid number from UidLookup for the person's guid, and the session person's username, falling back to the guid. The relying party is the host of the active school URL, and I return if there is no active school. Using the school host as relying party and the uid number as user handle is a guess, so I'll say so in the doc comment. Any outcome other than PasskeyCreatedResult, such as a cancellation or no provider, just returns, so cancelling changes nothing. On success I map the outcome to a person passkey row with PersonRecordMapper. The device label is Build.MODEL. I encode the row with PersonPasskeySerializer, submit it, and reload the count rather than bumping it locally, so the server stays the source of truth.

Some things still need a look. The UidLookup is fetched from scope through a reflection call. I should confirm that scope resolves the same Koin instance the sign-up flow uses. Errors from submitPasskey aren't caught here. I should probably decide whether to surface them through the message field the way sign-up surfaces AuthException.

Tests should pin down several things: revoked rows are excluded from the count, and rows missing the flag are included; a failed fetch leaves the prior count; a cancelled outcome makes no submit call; a created outcome submits exactly one encoded row and then triggers one refetch.